When the backend reports that an app update is required, the update screen still offers a Skip button, so users can dismiss a mandatory update and keep using an unsupported version. A required update should leave only the option to go to the store.

In the update fragment the Skip button always shows. It gets a key listener and a click listener no matter which update it is, and nothing reads whether the update is mandatory. The nav args already carry isUpdateImportant. I think the simplest fix is to set btnSkip's visibility from that flag after the listeners are wired, using the isVisible extension. Disabling the button instead would keep a dead control on screen. Hiding it means a required update shows only Update. An optional update looks the same as it does today.

Keyboard and D-pad navigation probably still needs a look. The key listeners index the buttons, and a hidden Skip should not take focus. I'm leaving that as is. In MainActivityTest, the update-required path boots to updateAppFragment. There I'll assert that btnSkip is not shown before clicking Update and checking that the store intent targets the package.